When the festival library screen or a gala's package list opens, the group and package icons are downloaded on the UI thread while the list is being built. On a slow connection this freezes the app and can trigger an ANR. Icons should be downloaded in the background, with no work left waiting on the main thread. Each icon should still be fetched from the server only once and then served from the cache. A test should show both behaviours for the library and package-list screens.

Today `FestivalLibs` and `FestivalPackageListActivity` return the raw SOAP result from `doInBackground`. `onPostExecute` then calls `parseJson` on anything that is not already an `ArrayList`. `parseJson` calls `StreamConvertBitmap.getIcon` for each item, and `getIcon` either returns the cached image or starts a `ConvertBitmapTask` and blocks on `task.get()`. That blocking download happens on the UI thread. The fix is to have `doInBackground` return `parseJson(results)`. The existing `instanceof ArrayList` branch in `onPostExecute` then takes the parsed list as-is, so that code needs only comment updates. The comments that say `getIcon` runs on the UI thread also have to be corrected.

Moving the parse into a background task causes a problem. `getIcon` uses plain `task.execute`, which on modern Android runs on the serial executor. An AsyncTask that blocks on another AsyncTask queued behind it on that executor would deadlock. So `getIcon` has to dispatch through `AsyncTask.THREAD_POOL_EXECUTOR`. I also note in its comment that it blocks and must be called from a background thread. While I am in the download path, I wrap the stream copy so the input stream is closed even if copying throws.

The test should show that fetching happens without running the main looper. I build each activity with only `create()`, then poll the server's fetch count with sleeps until it rises by one, bounded by a retry limit. That proves the download finished off the main thread. After that I resume the library activity, open a second one, and assert that an icon drawable is present. I also assert that each icon's fetch count went up by exactly one, so the cache is still honoured. Reads of `server.iconFetches` are synchronized on the server because the server's threads update the map.